When the player brakes from cruising speed, the car stops dead almost at once instead of slowing down over time. Braking, and any other slowdown toward a lower target speed, should lose speed gradually so driving feels right, yet still come to a full stop.

In `Car`, the branch that runs while the speed is above `targetSpeed` scales `rate` by `curve` and stores the result in `speedDelta` as a positive value. That is the same sign the `targetSpeed > speed` branch probably produces. So a car that should be slowing gets pushed the wrong way. Some clamp toward the target then probably snaps it straight to zero, which is the instant stop. I'll negate the result in that branch. I won't flip the sign where `speedDelta` is applied, because that would also break acceleration.

The braking test currently holds DOWN for 2500 ms and only checks that `cruising` exceeds 8000 and that speed ends at 0, which the snap also satisfies. It needs to press DOWN, run about 100 ms, and assert the speed is still above half of `cruising`. Then it runs the remaining 2400 ms and expects 0. Because slowing is now gradual, the test behind `KEY_NUM1` gets 1000 ms instead of 500 ms to lose more than 2000 speed. It still expects `stageCounter` below zero.